The delivery system can't tell beforehand whether a download job can run in the foreground service. That needs two things: the app's manifest must declare the service, and the game must run in the launch activity, which the notification brings back. When either is missing, the delivery system should be able to fall back to another way of running the job instead of failing.

Today DeliverySystemService offers startJob, which takes a Context, and nothing that checks whether the service can actually do the job. If an app never declares the service in its manifest, starting it does nothing useful. If the game runs in some activity other than the launcher one, the notification's tap brings back the wrong screen. I want a static check, isSupported(Activity), that callers can probably use to choose between the service and running the job in-process. I'm not confirming that routing here.

The check first calls DeliverySystemHelper.isLaunchActivity. Then it asks the PackageManager for the service info, using a ComponentName built from the activity and the service class. NameNotFoundException means the service isn't declared, so I log a warning under TAG and return false. Looking up the declaration is cheaper and has no side effects, unlike trying to start the service and catching the failure. Tests should cover both cases: declared service with the launch activity returns true, and a missing declaration or a different activity returns false.